The ComposableLambdaWrapper class types its five modifier fields and constructor parameters (textModifier, labelModifier, textUnderlineModifier, trailingModifier, leadingModifier) as androidx.compose.ui.e. That name is unclear and does not match the readable Compose API that the rest of the code base is moving to. Related composables now take androidx.compose.ui.Modifier. This wrapper should use the same Modifier type so it can take the modifiers those callers pass and reuse them when it re-invokes ScrollableContentAt. It should also state its Composer dependency clearly, so the file reads and compiles consistently with its neighbours.

Today the wrapper captures every argument of one ScrollableContentAt call: the state, three booleans, three callbacks, five modifiers, and the changed, changed1 and defaultFlags masks. It does this so the composable can run again later with a new Composer. Those five modifier fields, and the matching constructor parameters, are declared as androidx.compose.ui.e, which is an opaque type name. Other files are switching their modifier parameters to androidx.compose.ui.Modifier and their defaults to Modifier.Companion. If this wrapper keeps the old type, callers that now hold Modifier values probably can't construct it, and ScrollableContentAt may expect Modifier as well.

The fix is just a type rename. I swap androidx.compose.ui.e for the fully qualified androidx.compose.ui.Modifier on all five fields and all five constructor parameters, keeping their order and names. I also import androidx.compose.runtime.Composer, because the re-invocation path uses a Composer. I keep Modifier fully qualified rather than importing it, to match the other touched files, which also write it out in full.

The bit masks are passed through untouched, so the field order and the flag semantics must stay exactly as they are. Other things still need a check: ScrollableContentAt itself, and every place that constructs this wrapper, must use Modifier now, or the build breaks. A test should construct the wrapper with distinct Modifier instances and re-invoke it. The test should then confirm that ScrollableContentAt receives each modifier in its original slot, along with the same changed, changed1 and defaultFlags values.